The stock screen and the other list and registration screens leak database resources. Every query that fills a spinner, loads a film for editing, checks for duplicates or looks up a freshly inserted id leaves its cursor open. The database handle each screen opens when it starts is never released either. Over a long session, with screens opened, rotated and closed many times, these open cursors and handles pile up. They trigger leak warnings and can eventually exhaust resources. Each screen should release every cursor once it has read it and close its database when it is destroyed.

In this activity, `bancoDados` is opened during `onCreate` and used all through the screen. The spinner loaders for fabricante, tipo, formato, sensibilidade and, further down, câmera each run a `rawQuery`, walk the cursor with `moveToFirst`/`moveToNext` to fill a list, and then build an `ArrayAdapter`. None of them closes its cursor. The same is true of the block that loads an existing film's fields for editing, the loop that finds the nearest expiry month, and the save routine. The save routine's "novo" branch is the worst case. It runs a duplicate check into `consulta`, inserts, and then assigns a new `rawQuery` for `id_filme` to that same variable, so the first cursor is dropped without ever being closed.

The cause is simple. Cursors hold native window memory and a reference to the database. Nothing here releases them, and nothing closes the database when the activity goes away. Each rotation or revisit therefore adds more open objects. The other activities follow the same pattern, so I am applying one consistent rule across them. Close each cursor right after its data has been copied out, and close the screen's database in `onDestroy`.

For placement, I close each cursor at the point where its values are already held in plain Java objects. For the spinners, that is after the fill loop and before the adapter is built, since the adapter only sees `listFabricante` and the other lists. In the edit-loading block, all the `resultado_*` strings are read first and the cursor is closed before the spinner positions are resolved. In the "novo" branch, I close the duplicate-check cursor before reassigning `consulta`, and close the id-lookup cursor after the if/else that uses it. In "editar", only `getCount()` is needed, so the cursor can close immediately. I am not moving these queries into a helper or restructuring them into try-with-resources. That would touch far more code than the leak needs, and placing a plain `close()` call fits the existing style.

For the database, `onDestroy` matches where the handle is opened, in `onCreate`. Closing it in `onPause` or `onStop` would break the screen when it resumes, because nothing reopens it there. I guard with a null check so that an activity whose `onCreate` failed before opening the database does not crash on the way out. I call `super.onDestroy()` first, consistent with the other screens I am updating.

There are edge cases to check. Every `close()` must come after the last read from that cursor, so I have to make sure no code below a close still calls `getString` or `moveToNext` on it. The spinner closes sit outside the outer `if` that wraps the loop, so they run even when the query returns no rows. They would need a look only if that outer condition is a null check on the cursor, which `rawQuery` probably never triggers. The save routine is wrapped in a catch that only prints the stack trace. If an exception is thrown before a close, that cursor still leaks, which is worth keeping in mind for later.

A test should open this activity, destroy it, and assert that the database is no longer open. It should cover both the "novo" and "editar" save paths and the edit-loading path. StrictMode with `detectLeakedSqlLiteObjects` should then report no leaked cursor. Spinner contents and saved values must stay the same as before.